The click handler that shows the change-background tip pulls in helpers from several differently named packages. It uses one decoder class for some strings and an oddly named one for others, and it reaches the app component and package name through accessors that don't match what the rest of the codebase uses. We want it on the same shared component holder, string decoder and accessor style as the other modules, with behaviour unchanged. That way the code is consistent and keeps compiling as those shared pieces settle.

Right now `ChangeBgTipAction.invoke` logs a decoded string plus `AppProxy.getPackageName()`. It compares the package name against a value from `oo0o0O0o.OooOO0o(byteArrayOf(), 175)`, which is a separately imported helper with an unclear name. Every other string in the class goes through `StringDecoder.decodeString`. On the fallback branch it fetches the application via `AppComponentHolder.baseAppComponent.getApplication()`, imported from `com.base.library.core.di.holder`. The related files are moving to a single `app.base.di.AppComponentHolder`, whose component exposes `application()` and `context()` as calls, and to `app.util.codec.ByteStringDecoder`. So this class needs the same switch. Otherwise it references paths and accessors the others no longer use.

I'll import `ByteStringDecoder` and alias it as `StringDecoder`. The untouched `StringDecoder.decodeString` calls keep compiling without a rewrite, matching what `CacheStore` and `OnlineTimeWork` do. I'll also replace the odd helper in the comparison with `ByteStringDecoder.decodeString`, using the same index. `AppProxy.getPackageName()` becomes the `packageName` property. Whether `AppProxy` really exposes that property still needs a look. The indices 143, 175, 137 and 5 stay as they are, so the decoded text should be identical and the branch choice should not change. A test should pin down both outcomes: the dialog path when the package name matches the entry at 175, and the Toasty path otherwise, still receiving the application context.